When a notice state carries a current index, each call to render it clicks the action button again. A later state change unrelated to the index, such as a new pagination or button value, re-triggers the click and advances pages or repeats the final action. The click should run once per new current index.

Today renderState always calls setButtonValue and setPaginationValue. Then, whenever state.currentIndex is non-null, it calls components.buttonAction.performClick() instead of drawing the first page. That click runs the listener set in setButtonValue, which moves on from paginationIndex or runs the final action. Nothing remembers that the click already ran for this index. So any re-render where currentIndex is unchanged but something else changed fires the listener again and skips ahead. I'll keep a private nullable clickedIndex on the renderer. The click happens only when currentIndex is non-null and differs from it, and the value is recorded just before clicking.

When the index is unchanged, control drops into the else branch. That branch draws pagination when it is non-empty, so I need to check that redrawing there is harmless. A return to a null index never resets clickedIndex, so setting the same index again later will not click. That probably needs a look. Tests should check that two renders with the same index click once, and that a new index clicks again.